The large-size GameButton shows the wrong confirm background. When a button is set to the large size, its normal, pressed and disabled confirm states display the medium-size artwork. Large buttons should show their own large confirm images in every state, so they match the design.

In getConfirmDrawableRes, the branch for GameButtonSize.SizeLarge.ordinal returns game_confirm_btn_medium, game_confirm_btn_medium_pressed and game_confirm_btn_medium_disable. That is almost certainly a copy-paste slip from the medium branch, so a large button is stretched over medium artwork. The fix is to have the large branch return the matching game_confirm_btn_large resources for Normal, Pressed and Disable.

I still need to check that all three large drawables exist in the resources, or the build will fail. The simplest fix is to correct the mapping. I could restructure the when block around a size-name lookup, but that goes further than a one-branch mistake needs. I also want to look over the other getXxxDrawableRes functions, if there are any, for the same slip. A test should check that, with bgSize set to SizeLarge, each ButtonStatus maps to its large resource ID, and that the small and medium branches still return what they did before.